The cache-backed location structure repository still overrides the untyped, nullable sync contract. Its `saveOrUpdate` takes a nullable mutable list with non-null callbacks, and its `deleteById` takes a nullable `List<Any>`. Both force-unwrap, so a null list crashes. The base sync contract is moving to typed, non-null signatures. This class should match it so that it compiles, and null lists should no longer be possible.

Today `LocationStructureRepositoryImpl` extends the raw `SimpleSyncGatewayRepository()` and has three overrides. `saveOrUpdate` accepts `MutableList<LocationStructure>?` and does `ts!!` before mapping ids. `deleteById` accepts `List<Any>?`, force-unwraps it and keeps only ids that cast to `Long`. The nullability exists only to satisfy the old signatures. It lets a null reach `!!` and throw. The sibling repositories (price book, price book items) are moving to a generic `<ID> deleteById(ts: List<ID>)`. So the base contract is probably being tightened at the same time, and this class has to follow or it will stop compiling.

I'll parameterise the base as `SimpleSyncGatewayRepository<LocationStructure>`. `saveOrUpdate` takes a plain `List<LocationStructure>` and optional callbacks typed `(() -> Unit?)?`, which I'm assuming is what the base declares now. I still need to confirm that. `deleteById` becomes `<ID> deleteById(ts: List<ID>)`. The `!!` and the comments about null throwing go away. The `as? Long` filter stays, because `ID` is unconstrained and non-Long ids should still be dropped quietly rather than matched. The merge order in `saveOrUpdate` is unchanged: surviving cached entries come first and synced ones go last. The callbacks are still not invoked there.

Tests should pin down three things. Saving keeps non-replaced cached entries in order and appends the synced ones. Deleting removes matching `Long` ids. Deleting with non-Long ids leaves the cache untouched.